The tower insights screen's view model is hard to read and search because several imports are renamed to aliases that hide or misstate what they are. A navigation alias actually refers to a properties-screen effect, and a login-related alias points at an experiment-tracking type. The shared success wrapper for insight sections carries a name about tabbed media, though it holds plain listings and floor-plan data. I want real type names used directly, and misnamed types renamed to match their role across every caller, with no change in behaviour.

Right now `TowerInsightsViewModel` leans on import aliases that misdescribe their targets. `AllPropertiesDestination` is `PropertiesScreenDestination.INSTANCE`, `AvailableListingsDestination` is `LatestProperties.LATEST_PROPERTIES`, and `NavigationEvent` is `OpenPropertiesScreenEffect`. Worst of all, `LoginSuccessManager` is an alias for `ExperimentTracker`. Reading `sendEffect(NavigationEvent(...))` suggests a generic navigation event, when what is sent is specifically the effect that opens the properties screen. A search for `OpenPropertiesScreenEffect` would also miss these call sites.

The same pattern runs through neighbouring view models, and there the aliases actively collide. Elsewhere `NavigationEvent` is an alias for `DialogEvent`, so one name means two unrelated types depending on the file. `LeadTrigger` is imported twice under two different aliases. The real fix is to stop aliasing. Where the underlying type name itself is wrong, I should rename the type rather than paper over it per file. `ExperimentTracker` is used as a login-success manager, so the type becomes `LoginSuccessManager`. The community insights constructor parameter then reads `LoginSuccessManager` directly, and this file just imports it.

`TabbedMediaUi` is the success state for both `latestListingsUiState` and `plpResidentialFloorPlanUiState`. It wraps a listings list or a `ResidentialFloorPlanUiModel`, neither of which is tabbed media. I'll rename it to `ContentSectionItem`, which describes a loaded section carrying `data`. I could keep the old class and add a typealias, but that repeats the problem I'm removing, so I'll rename outright and update every user. `NoTabbedMedia` still describes the empty branch, and I'm leaving it as it is for now. The `string as toStringOrEmpty` alias also stays in this file.

Behaviour must not move. The saved-ids and interacted-info collectors still narrow `latestListingsUiState` with a safe cast and rebuild the wrapper around the updated list. Any other state falls through unchanged via the elvis. The latest-listings loader still picks `NoTabbedMedia()` for a null or empty result and the success wrapper otherwise. The floor-plan path still chooses empty when `tabs` is empty. The unchecked cast of `it.data` to `List<ListingItemUiModel>` is untouched. In both show-properties functions, the `analyticScreen` values keep the same targets: `PropertiesScreenDestination.INSTANCE` for all properties and `LatestProperties.LATEST_PROPERTIES` for the listing view.

Other code has to follow. The composables that check `instanceof` against the wrapper and cast its `data` need the new class name: the latest-listings component and the residential floor-plan composable. `CommunityInsightsViewModel` drops its `SearchParametersHolder`, `LatestProperties` and `StringResources.getString` aliases. The property detail view model sheds a long list of aliases, and its `ExperimentFlags` import becomes `DeeplinkManager`. With a full-project search, I'll confirm that no reference to `TabbedMediaUi` or `ExperimentTracker` survives. That includes DI modules and any Java callers.

Tests should pin down that nothing changed at runtime. An empty listings result should yield the empty state, and a non-empty one the content wrapper carrying that list. A saved-ids emission should update the listing inside the wrapper but leave a non-success state alone. Both show-properties calls should emit `OpenPropertiesScreenEffect` with the expected `analyticScreen`. A compile of the whole project is the main guard against a missed rename.